The room member list adapter, and several similar classes, are cluttered with explicit casts that do nothing. Values read from a generically typed role group are cast back to RoleOnlineInfo even though the group already declares that type, and results of Gson's class-based fromJson are cast to the very class that was passed in. These casts make the code noisier, draw IDE warnings, and hide where a cast is genuinely needed. I want them cleaned up so the code reads plainly and behaves exactly as it does today.

In the adapter, role groups are held as Pair2<RoleOnlineInfo, List<MemberInfoNew>>. When the code merges an incoming role into an existing group, forces the identity type of the "30000" group, or reads the role name for a given position, it still writes (RoleOnlineInfo) roleGroup.getFirstItem(). Provided getFirstItem returns the pair's first type parameter, as I expect, the compiler already knows the result is a RoleOnlineInfo and the cast adds nothing. The member-change and member-roles notify handlers do something similar: they call new Gson().fromJson(json, MemberInfoNew.class) or fromJson(json, RoleOnlineInfo.class) and cast the result to that same class. The class-based fromJson is generic in the class argument, so those casts are redundant too.

I'm dropping the casts rather than introducing typed helpers or changing the fields' declarations. The fields are already typed correctly, so the only noise comes from the casts. In the Gson call sites the result goes into a local declared as Object, which is then either replaced by ResultKt.createFailure in the catch block or unwrapped further down. That pattern stays exactly as it is. Where a group is pulled out of the list as a raw Pair2 (the (Pair2) obj cast near the role-name lookup), that cast is a separate matter and I'll keep it. Changing it would mean retyping the list iteration, which is outside this cleanup. The same goes for existingRole: I'll drop its cast only if its declared type is the parameterized pair, and I need to check that before compiling.

Behavior should not change. A cast to the class that Gson was asked to produce can never fail at runtime, so removing it changes no exception path. Parse errors are still caught by the existing catch (Throwable). A null result from fromJson, for example on empty input, still passes through as null because a cast never rejected null. In the "30000" branch the identity type is still set to 2.1474836E9f, and the null check on role before getRoleName stays.

The same Gson pattern appears in AssetJSMonitorImpl with WebNavigationInfo, in WebJSMonitorImpl with WebPerformanceInfo, and in AreaRepository with CountryList, so I'll clean those up together for consistency. Other places probably follow the same pattern and are worth a search. For tests, parsing a notify payload should still yield the same MemberInfoNew and RoleOnlineInfo. Malformed JSON should still fall into the failure branch. Updating a role group with roleId "30000" should still set that identity type, and the role name at each position should be unchanged.